The reward-video callbacks don't match one contract. Each implements TaskModel.RewardVideoCallback under a different method name (onReward, onResult, onRewardVideo…), and each calls the dialog helper by a countdown-specific name. The sleep-earn callback should follow the same contract and dialog call as the other screens.

SleepRewardCallback implements TaskModel.RewardVideoCallback through an override named onReward. On code 0 it calls viewModel.dialogUtils.showCountdownDialog with -1, the "adSceneStimulateCommonDoubleSleepEarn" scene, the activity, the point value as text and NoopCancelCallback. Any other code toasts info.msg. The other callbacks each override a different name for the same method, so the interface is probably being settled on a single onSuccess(info: RewardVideoBean), and the dialog entry point is becoming showRewardDialog. An override that keeps the old name either stops compiling or is never called, so this class has to change along with the interface.

The fix is only a rename. The code-0 branch, its arguments and the toast path stay exactly as they are. I'm leaving the flow itself alone. A test should check that code 0 opens the reward dialog with the sleep-earn scene and the point text. It should also check that a non-zero code toasts msg and never reads info.data.